The static `setInstance` on `IntegratorOrderRepository`'s companion reads like an ordinary setter, yet it swaps out the shared singleton. Rename it so the name says it replaces the instance, and keep the KDoc in step. Java callers must then use `replaceInstance`.

Today the companion object keeps a lazily created `instance` with no locking. `getOrCreate` builds it on first use, and `setInstance` assigns a caller-supplied repository to the field. The KDoc says injection only takes effect if it happens before the first `getOrCreate`. A setter-style name hides that this call overwrites shared global state. I'm renaming it to `replaceInstance` and updating the KDoc to refer to the new name. The body stays a plain assignment, with no locking and no change to the ordering rule. This is the same kind of tidy-up as the companion `start` becoming `launch` in `PelriRoTemplateCodeModeFragment`.

The method is `@JvmStatic`, so there are probably Java callers, and possibly test setup code, that call `IntegratorOrderRepository.setInstance`. I need to search for every one and update it, because the old name will stop compiling. A test should check that `replaceInstance` called before `getOrCreate` makes `getOrCreate` return the injected repository.